The item list view in the shop has misleading member names. A method called paint() does not draw anything; it reloads the item list. It is what the purchase screen calls after a successful purchase. A method called onHide() is not a hide callback either; the shop screen calls it every update to advance the popup, description text, highlight and scrolling names. A field named scrollBar is the blinking selection highlight, not the scroll bar. These names mislead anyone reading or extending the shop code. Each should be named for what it does, with behaviour unchanged.

The view's paint() only calls loadItems(), so it rebuilds the item cells and has nothing to do with rendering. Its caller is PurchaseScreen.onConfirm, which uses it after a purchase succeeds so the list reflects the new state. onHide() is called from ShopScreen4's update path whenever not all actors are shown. Each call ticks the purchase popup while it is unfinished. Otherwise it ticks the description text box, when the cursor is on a real item, and the Blinker. The Blinker field is only ever used to draw the frame one line width outside the selected cell and to tick its blink. The real track and thumb are drawn separately below it. So the field is named scrollBar but plays no part in the scroll bar, and that confusion is the worst of the three.

I plan to rename paint to reloadItems, onHide to advanceAnimations and scrollBar to selectionFrame. A pure rename keeps the risk low. I considered folding loadItems into the public method or dropping the wrapper. I would rather keep a stable public entry point than widen loadItems' visibility. While editing the drawFrame call, I'll also drop the pointless "+ 0" on the x coordinate, which does not change the result. In related code, LocationListPanel has redundant casts on null and on an elementAt result used only in a null check. Those can go too, with no change in meaning.

Both method renames need their callers updated in the same change: ShopScreen4 for advanceAnimations and PurchaseScreen for reloadItems. I still need to search the project for any other callers of paint() or onHide() on this class. If something treats them as overrides of an interface or a base class, renaming would silently break that dispatch, so I'll confirm ItemListView implements no such method. A test should check that a successful purchase still refreshes the list. It should also check that the highlight still blinks and names still scroll while the popup is finished.